Taps on RecyclerView rows are sometimes not reported as item clicks. The gesture detector only sees events that land on a row while a listener is set, so it can miss parts of a gesture and lose taps. Clicks on rows should register reliably.

Right now onInterceptTouchEvent feeds gestureDetector.onTouchEvent(e) as the last operand of an && chain. If findChildViewUnder returns null, or the listener is null, the detector never sees that event. A GestureDetector tracks a gesture across down, move and up. Starving it of some of those events probably leaves its state stale, for example a down over empty space followed by an up over a row. That can drop or misjudge taps. Reordering the condition to put the call first would also help; the call has to happen unconditionally.

So I'll call the detector first on every event and keep its result in a local, tapUp. After that, onItemClick fires only when there is a child, a listener, and tapUp is true. The method still returns false, so scrolling is not intercepted. A test should check that a down and up over a row reports the right adapter position. It should also check that events over empty space or with no listener are fed to the detector without calling onItemClick.